The generated DAO classes call Room through short, opaque names: `db.b()`, `db.c()`, `db.l()`, `db.j()`, `RoomSQLiteQuery.e(...)`, `CursorUtil.a(...)`, `CoroutinesRoom.a(...)`, and a raw field lookup `__db.j.get(...)`. These do not match Room's public API. As a result, the data layer cannot be built or reasoned about against the library it uses. `TokenDao_Impl` and its sibling classes should call Room's documented methods instead. Every DAO operation must behave exactly as before: inserts, deletes, updates, counter updates, group assignment, the observed token list and single-token lookup.

Right now every write in `TokenDao_Impl` follows the same pattern. It calls `db.b()`, then `db.c()`, does the work inside a try, calls `db.l()` on success, and calls `db.j()` in a finally. From where they sit, these read as the standard Room steps:
- assert that no suspending transaction is open,
- begin a transaction,
- mark it successful,
- end it.

The reads follow suit. `RoomSQLiteQuery.e(n, sql)` builds the query, `CursorUtil.a` resolves column indexes, `_statement.g()` hands the query back, and `CoroutinesRoom.a` wraps a callable into a `Flow`. None of these names mean anything to a reader, and they are not what Room exposes, so the class does not line up with the library API.

I plan to replace each call with its documented counterpart and keep the control flow exactly as it is:
- `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` for the transaction steps;
- `executeInsert` on the statement;
- `getColumnIndexOrThrow` for column lookup;
- `release` on the query;
- `getTypeConverter` instead of reaching into the database's field `j`.

I'm not reworking the methods into a different shape. The try/finally nesting already does the right thing. In `updateCounter` and `setGroupForUngrouped`, the statement is acquired and bound before the guarded section, and the outer finally releases it. In `insert`, the adapter's statement is released even if binding throws, and `endTransaction` always runs. Renaming in place keeps all of that intact.

A few translations need care because the names are not the only thing that changes:
- **Query arguments.** `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, which is the reverse of the current call. The counts stay 0 for `observeAll` and 1 for `getById`.
- **Flow creation.** `CoroutinesRoom.createFlow` needs an explicit `inTransaction` argument. I'll pass false, since the current call shows no transaction, and keep the table list at `"tokens"` only, so group changes still don't re-run the query.
- **Insert binding.** The insert now calls `bind` through the anonymous adapter subclass, `TokenDao_Impl$1`, rather than through the `EntityInsertionAdapter` base type. That is probably because `bind` isn't reachable through the base type from here. I still need to confirm that class actually declares `bind` accessibly.
- **Type converter.** `getSecretConverter` stays synchronized and keeps caching the converter after the first lookup.

This can't be done in one file. `GroupDao_Impl` uses the same opaque calls and needs the same treatment, including the swapped `acquire` arguments and `createFlow(db, false, ...)` for the `groups` table. `AppDatabase_Impl` has to move its open-helper callbacks to `createAllTables`, `dropAllTables`, `onCreate` and `onOpen`. Those callbacks should take a `SupportSQLiteDatabase` directly instead of unwrapping a framework field, read `mCallbacks`, and override `createOpenHelper`.

I also want the Kotlin `TokenDao` and `GroupDao` interfaces written out with their annotations and SQL, so the generated queries have a declared source to match. The `groups` table name needs backquoting in the `@Query`. Further files probably need the same sweep, and I'll check them.

Tests should run against an in-memory database and pin down the observable behaviour:
- `insert` returns the new id and replaces on conflict.
- `delete` and `update` return 0 for an id that isn't stored.
- `updateCounter` returns 0 for a missing id and otherwise changes only the counter.
- `setGroupForUngrouped` touches only rows whose `groupId` is null.
- `getById` returns null for a missing id instead of throwing.
- `observeAll` emits tokens ordered by `sortOrder` and re-emits when `tokens` changes.

One more case is worth checking: if a write fails, the transaction must not be marked successful, and nothing should be committed.